When a quantifier carries a :pattern annotation, the pattern's terms are lost before they reach the trigger steps. So the prover cannot use the script's triggers, and a pattern in an illegal position is not refused. Patterns should reach the prover as the formula's triggers and show in the printed formula.

Today the Translator reads a ChainNode's attributes into a patterns list and wraps the body through PairWithType.combine into an AnnotatedOperand. That type is its own Formula subclass with a toString that prints only the body. So the session test's forall with :pattern ((p y)) prints as a plain ALL, and the trigger steps, which probably read a LetTerm form, never see the patterns. I will make AnnotatedOperand a LetTerm. I will also translate each :pattern separately, reading each s-expression in its list (a constant, a symbol, or an application) as a term and combining it into the formula. Something that is not a list of terms becomes a TranslationException.

This has knock-on effects. OperandMatcher must stop treating a LabeledFormula as atomic. Interpolants need iff and ite eliminated first, through Normalizer and Differentiator, so the negation normal form holds. The session test should pin the printed form "ALL {List(p(_0))} ...". Main tests should cover four things: a pattern that lets an unsat proof go through, a pattern that leaves a problem sat, a negated quantifier, and the "Triggers in illegal position" message for a pattern on a ground atom.